If someone starting an independent-appraiser signup first opens the company tab, picks a company that already has an account, and then goes back to the independent tab, pressing Sign Up sends them down the company-vendor signup path instead of creating their own account. The independent signup should create a new account no matter what was picked on the company tab earlier. Users switch tabs while deciding which fits them, so a stale company choice must not decide how they are registered. The signup callbacks also need to cope with empty server responses without failing.

In the fragment's click handler, the signUp button chooses between signUpWithVendor and signUp by looking only at isSubcriberExist. That flag is set when the company check for the picked subscriber reports that an account exists, and nothing clears it when the user moves to the independent tab. So after a company visit the independent form is submitted to the vendor endpoint. The fragment already has isVendorSignUp, which I expect reflects which tab is active, though I still need to check where the tab buttons set it.

I could reset isSubcriberExist when the independent button is clicked. But then going back to the company tab would show the picked company name with the flag lost, and the company path would quietly turn into a plain signUp. Guarding the decision itself with isVendorSignUp && isSubcriberExist keeps the company state intact and only takes the vendor path when the user is actually on the company tab. That is the smaller and more local fix.

While I'm in the callbacks, several of them follow the pattern "if e is an AP error, show it; else use the response". When the error is something other than an AP error, such as a network failure, the response is probably null and the else branch dereferences it. I'll make those branches `else if (response != null)`, and getState will only read getStates when data is non-null. That covers the name lookup, the login availability check, the email check, generateUserLogin and the subscriber-exists check. Behaviour for real responses stays the same.

For the test, the independent-appraiser scenario should first click companyBtn, pick the "Lone" company, wait for the "Company Account Exists" toast, then click independentBtn and carry on as before. Its existing completion checks should then show that a normal account was created and the vendor route was not used. The picking steps already exist inline in the company test: open the picker, filter to one row, lay out the RecyclerView, click the row, confirm, and wait for the toast. I'll move them into a pickCompany helper that both tests call, so the company test's assertions on companyName2 and selectState stay the same.